Single-argument callbacks in the alarm UI use a custom Callback interface instead of the standard Kotlin one-argument function type. Kotlin lambdas therefore have to be wrapped by hand, and callers cannot pass plain functions. The callback parameters should take ordinary Kotlin functions everywhere.

Today DragSuspend's drag handler animates progress back toward the middle of the pointer area by calling AlarmScreenKt.animateFloatSteps. It wraps its setter in Callback { value -> progress.floatValue = value as Float }. That works only because animateFloatSteps declares its onValue as functions.Callback. Other parts of the same screen take oddly named ma.c_2 or app.functions.Callback parameters. Several small lambda classes implement Callback as well, including FloatCallback, ListLookup, AlarmStateLambda and SoundPickerCallback. So there are several interfaces for one idea.

I'm switching all of these to kotlin.jvm.functions.Function1. Adding more adapters would only leave the split in place. Here that means dropping the functions.Callback import and passing a plain lambda typed (Any?) -> Unit. Since the parameter is untyped, the float cast stays. Every other caller and implementer has to move together, including casts like (Callback) onDigit and ContinuationState.onEnd, or it won't compile. A test should drive the drag release and check that progress.floatValue ends at the middle value.